When a picture attachment is opened in the attachment gallery and has to be downloaded first, its page never shows the picture once the download finishes. The progress bar, progress message or permission request stay on the page. The page should replace them with the downloaded image, so a tapped picture actually shows up full screen.

Today `onLoadDone` in `ImageFragment` only calls `refreshOptionsMenu()`. Nothing rebinds the page's `attach_container`, so the view still holds whatever was bound before the file reached the device. The progress bar, the progress message and the permission container also stay visible. On top of that, `AttachViewBinder.getPreviewUri` probably yields nothing for a received `Attach`. That is why it is being taught to point at the file in the cache directory once that file exists. My plan is to bind the page again when loading finishes. I will get the account's `ImageLoader` from `ImageLoaderRepository` through `Locator`, using the "mail_account" argument, and bind with `AttachLocation.FULLSCREEN_ATTACH_VIEW`. Reusing the existing binder keeps the full-screen page consistent with how attachments are drawn elsewhere, so I don't write a separate image-loading path. After that I hide the three progress and permission views.

`getView()` can be null if the fragment's view is gone by the time the load completes. In that case I skip the bind, but I still hide the views and refresh the menu. A test should send a real PNG and tap it. It should check that the gallery opens on that page, which is why the activity also keeps the pager on the tapped position after pages are set. Finally it should check that the page's `ImageView` ends up showing a bitmap.